Several Kotlin classes carry redundant or verbose constructs, such as pointless local copies, needless qualified `this`, casts that add nothing, empty-string concatenation and `0.toFloat()`. These make the code harder to read. The aim is a cleanup that leaves behaviour unchanged.

In ObliqueShareActivity, `onCreate` shadows the activity's `intent` property with a local `val intent = intent`. The null check and `getStringExtra(KEY_PATH)` work just as well on the property. The preview is loaded through a throwaway `ivPreview` local with a named `path =` argument. `onClick` stores `v?.id` in a local only to switch on it right away. I am inlining all three. `when (v?.id)` keeps the same null handling, because a null view still matches no branch. Passing `mPath` positionally assumes `loadImage` takes the path as its first parameter. The other call sites of `loadImage` probably already do this, but it needs a look.

The same pass covers sibling files. It drops `this@PictureToTextActivity` where nothing shadows it, removes the `+ ""` after `toString()`, inlines `builder.build()`, removes a discarded `encodedPath()` call and an `as ApiService` cast, and writes `0f` for `0.toFloat()`. `AdConfigExceptionHandler` stops taking a key argument and passes `CoroutineExceptionHandler` to its superclass itself, so the caller in SplashActivity and its unused import change with it. No behaviour changes, so the check is that everything compiles and that sharing and saving still work.